In AgreementFactory.create, the local variable holding the result is named `pol`, a name that says nothing about what it holds. It should be renamed so the method reads clearly as building a BankAgreement. Readers should not have to guess what the abbreviation means, and the factory's behaviour must stay exactly as it is.

The create method takes a nullable BankCardCode and reads its bank code. It switches on "ICBC", "CCB", "PSBC" and "CMB" to build the matching agreement class. Any other code, or a null code or null data, falls back to DefaultAgreement. The result goes into a local called `pol`, which is unclear. It does not match the BankAgreement type or the factory's name, so readers stop to work out what it stands for. I want to rename it to `agreement` in every assignment and in the return.

This is a pure rename of a local, so nothing outside the method is affected and the public signature stays the same. I considered restructuring the method, for example returning directly from each case, but that would change control flow in a change meant only to improve readability, so I'm leaving the switch as it is. The existing tests should already cover which subclass comes back for each bank code, for an unknown code and for null input. They need no changes and should pass unchanged.